Looking up a contact's display name or status text only works with the contact's user id. Several callers pass a phone number instead and get nothing back. In the forward-to list, one-to-one chats also do not expose the other user's id where the adapter reads it, so forwarding to a person does not work. In addition, callers pass the message id first and the thread id second when they update a thread's last message. The DAOs and the tests need to follow that order, so that last-message and ordering data ends up on the right thread.

Today `getDisplayName` and `getStatusText` on the contact table match only on `_id`. A caller that holds a phone number, such as "+100", gets null even though the row exists. I am widening these lookups to match `_id` or `phoneNumber`, binding the same argument twice. Keeping one method that accepts either form is simpler than adding separate phone-number variants, and existing user-id callers keep working. The user-table lookup on the settings DAO needs the same treatment, because the group test stores Carol with a phone number and a status. I still need to check that its columns line up with how `SummaryRecord` fills heading and footer.

The forward query currently puts `t.group_profile_pic` into `groupProfilePic` for every thread. AddGroupUserAdapter reads a one-to-one chat's user id through `getGroupProfilePic()`, its picture through `getUserId()` and its about through `getProfilePicture()`. So the query has to fill those fields that way. It uses a CASE on `is_group` so that groups still get their picture and one-to-one threads get the thread's `_id`. For a one-to-one thread with no matching contact, the LEFT JOIN still yields a row.

For `updateLastMessage`, callers pass the message id first. The implementation is therefore declared as `(messageId, threadId)`, and `setTypingUser` should also take a message id and a thread id and write `lastMessageId`. Every test that seeds a last message, including PushTest, has to swap its arguments. The tests should pin down name lookup by both phone number and user id, status lookup by both, and `getGroupProfilePic()` returning "u2" for the one-to-one forward target.